The entity-registration suppliers in the cyber mob elements (cyberfish and its siblings) build the entity entry, store it in a local variable, and then return it on a separate line. That local adds noise and forces an extra import. The lambdas should return the built entry directly, and registration behavior must stay exactly the same.

In this element, the supplier added to instance.entities builds the entry with EntityEntryBuilder. It sets the entity class Entitycyberfish, the "ultimarpg:cyberfish" id with ENTITYID, the name, the tracker (64, 1, true) and the egg colours. It assigns the result to a local EntityEntry and then returns that local. The variable does no work, and it is the only reason the EntityEntry import exists. The cyberon, cyberZombie and cyberSpider elements have the same shape, so I am cleaning all four together to keep them consistent.

I am keeping the builder chain and every argument unchanged and only returning the build() result directly. That is safe because the lambda's return type is probably inferred from what instance.entities holds. Once the local is gone, the import of net.minecraftforge.fml.common.registry.EntityEntry is unused in each file, so I remove it too. There is nothing new for a test to pin down beyond a successful compile and the entities still registering with the same ids and eggs.